The tag action dialog refers to its layout, strings and theme colour attribute through bare integer literals, such as 2131493067 for the layout and 2131821809 for one of its strings. Nobody can tell which resource a number means, and the numbers break silently whenever resource IDs are regenerated. The dialog should refer to each resource by its symbolic name, as the neighbouring dialogs are being updated to do, so the code is readable and stays correct across builds. The dialog's behaviour for USED, REVOKED and other tag states must not change.

At the moment TagActionDialog returns a hard-coded integer from getLayoutRes. It also passes raw integers to StringResourcesKt.getLocalizedString for the title, the info text, the span format string and the action label, and to ColorUtils.getColor for the highlight colour. These literals are packed resource IDs. They are valid only for one particular generated R class, and they tell a reader nothing about what is shown. The same literal, 2130969471, also appears in the other dialogs as the span highlight colour. I map it to R.attr.confirm_dialog_message_color_2 so that all of them agree.

The fix is to swap each literal for the matching R reference: R.layout.tag_action_dialog, R.string.tag_action_dialog_text and its numbered variants, R.string.tag_action_dialog_span_formatting, and the attr. I could leave the numbers and add comments, or pull them into local constants, but either way the values would still be tied to one build. The other dialogs are moving to R references too, so consistency points the same way. The file probably needs an import of com.pelnomex.QPP.R, as PrivacyDialog and BarterConfirmDialog gain one. I still have to check the imports before building.

None of the branching should change. showingAlert is true only for USED or REVOKED. USED gets text_4 and REVOKED gets text_3. The action text and check icon are shown only when the alert is on. The one real risk is pairing a name with the wrong ID, especially text_3 against text_4, or the title pair. I need to confirm each name resolves to the same resource the old number did. A test or manual check should cover all three states: USED, REVOKED, and a plain state showing the highlighted tag name.